The bundle-building code in TankerEntryArgs casts each argument value twice. The value already goes through Parcelable.class.cast or Serializable.class.cast, and that result is then cast again by hand to the same type. This is redundant, produces lint and IDE warnings, and makes the generated-style code harder to read. The code should be cleaned up so no value is cast twice, with bundle contents and error behaviour for both TANKER and TANKER_IN_OUT staying the same.

For TANKER and TANKER_IN_OUT, the getArguments path checks whether the type is Parcelable, or the value is null, and calls putParcelable. If the type is Serializable instead, it calls putSerializable. Otherwise it throws UnsupportedOperationException. In each put call the value goes through Class.cast, whose static return type already matches the class it is called on. Parcelable.class.cast therefore gives back a Parcelable, and Serializable.class.cast gives back a Serializable. The extra (Parcelable) and (Serializable) casts in front do nothing, and the compiler and lint flag them as redundant.

I'll drop only the outer casts and keep Class.cast. Class.cast is what lets this compile when the declared type, such as TankerInOut, doesn't statically implement the interface. A plain cast could be rejected at compile time or would read differently. Keeping Class.cast leaves runtime behaviour unchanged: a null value still passes through cast and is written with putParcelable, and non-conforming types still reach the UnsupportedOperationException branch. The branch conditions, the keys and the messages all stay as they are. Nothing else needs to change. A test should confirm that a Parcelable value, a Serializable value and null each round-trip under the keys TANKER and TANKER_IN_OUT, and that an unsupported type still throws.